In the fact-extraction model, code that walks children and builds facts casts visitor results to concrete fact types (ApexVariableStatement, ApexBlock, ApexClass, ApexStatement) or stores them in throwaway locals. These casts throw ClassCastException whenever a visitor returns another fact type. The traversal should accept whatever fact each node returns, without those failure points.

In Body, each variable declaration's accept result is cast to ApexVariableStatement before apexBlock.addChild receives it. The comment says the cast assumes declarations always yield that type. If the visitor ever returns a different ApexCodeObject, this throws for no real gain. addChild probably takes the general fact type, since InitialExpression already hands it an ApexStatement. If so, the cast adds nothing, and I can pass the accept result straight in and drop the ApexVariableStatement import. I need to check addChild's signature to be sure.

The same pattern shows up in Trigger, ClassStatement, CLSUnit and LoopStatement. In Trigger and ClassStatement, the block only needs setImmediateParent and setParentCodeObject, so holding it as ApexCodeObject should be enough. LoopStatement's while condition already declares an ApexConditionalStatement return, which is assigned to ApexStatement without a cast, so no cast is needed there. CatchStatement and TryStatement build a new object and then overwrite it at once. Tests should check that the traversal still attaches the same children and parents.